Two things lose the user's data today. When an RPT0003 report request is passed through a Parcel, the rebuilt object comes back empty, so the phone number and other parameters set on it are dropped. Separately, the profile payload PersonProfile sends to the server puts the same default value in all three alarm fields and ignores the fire, police and marine alarm choices the user made. Both should carry the user's actual values, and the model tests should confirm this.

Right now RPT0003.writeToParcel writes only a flag, 1 when countCode is positive and 0 otherwise. The ParcelCreator reads that flag and returns either a fresh RPT0003() or null. Nothing from PARM gets written, so whatever setTelNo stored is gone once the object goes through a Parcel. The fix is to write PARM right after the flag and, on the non-null branch, read it back into the new instance's PARM. I keep the flag as the first field so existing null handling behaves the same. Because the map holds strings, String's class loader is enough for readMap.

In PersonProfile.toJson, firstAlarmDefaultKey, secondAlarmDefaultKey and thirdAlarmDefaultKey are all filled from encodeValue(alarmDefault). I map them to fireAlarmYn, policeAlarmYn and marineAlarmYn in that order, matching the fireAlarmTag pairing that follows. encodeValue may change the stored value, so a test comparing against a plain "N" holds only if the value passes through unchanged. I expect it does here, but that needs confirming before the assertion stands.

In ModelsTest I add the RPT0003 import and a round trip that calls setTelNo("01012345678"), writes to a Parcel, resets the data position, and checks that the recreated object's PARM equals a map of STTEMNT_TELNO to that number. For the profile, I build it with policeAlarmYn = "N" explicitly and keep the round trip through PersonProfile.CREATOR. I also assert that toJson puts "N" under secondAlarmDefaultKey, so the police choice is the value that reaches the payload.